The shelf comparators, starting with ReadTimeComparator, use parameter names like obj/obj1 and b/book that say nothing about which argument is which. This makes the descending-by-time ordering hard to read and check. Rename them so each comparison reads clearly, without changing sort behaviour.

ReadTimeComparator.compare casts its two Objects to ShelfBookItem and hands them to compareByReadTime. That method fetches owner.getLastReadTime for each and returns -1 when the first is more recent, 1 when it is older, and 0 when the times are equal, so newer books sort first. The logic is fine. The trouble is the names: "b" and "book" are both books, so it is easy to misread which side a time belongs to. I plan to use lhs/rhs in compare and book/other in compareByReadTime, which matches how time and otherTime are already named.

This is a pure rename, so argument order and the return expression must not change. Flipping them would silently reverse the shelf order. SortTimeComparator, ShelfItemReadTimeComparator and ShelfItemSortTimeComparator have the same naming problem, and I will rename them the same way. A test should check that the more recently read item sorts first and that equal times return 0.